The procedures that write player capability variables are hard to read. Every assignment is wrapped in its own brace block that first copies the value into a temporary `_setval`, then runs the capability update. The hellportal right-click handler does this four times, for nether_x, nether_y, nether_z and the nether flag. The teleport code elsewhere goes through a throwaway `_ent` alias in the same way. I want these procedures simplified so each update reads as one direct statement. Behaviour must not change: the same fields get the same values, each is synced, and everything runs in the same order.

In the hellportal handler, when the world's dimension equals `Level.f_46428_`, the handler stores the clicked coordinates into the player's capability. Each of nether_x, nether_y and nether_z gets its own scoped block. The block declares `double _setval = x` (or y, z), then calls `getCapability(...).ifPresent` with a lambda that assigns the field and calls `syncPlayerVariables(entity)`. Further down, the `nether` flag is set to true through a `boolean _setval = (true)` block built the same way. The temporaries do nothing. The lambdas only need effectively-final captures, and `x`, `y`, `z` and `entity` are never reassigned in the lines I can see, so the lambdas can probably capture them directly. I should confirm those parameters aren't written anywhere else in the method before relying on that.

I'm keeping one `ifPresent` call per field, each followed by its own sync. Merging the four assignments into a single lambda with a single sync would be tidier. But that changes how many sync packets go out and when they go out relative to the sound and level-event code between them. I want a purely structural cleanup, so each call stays where it is and only the wrapper and the temporary go. Literal values are written inline, `true` here and `false`, `144000` and so on in the sibling procedures.

The same pattern appears in BacktosurfaceProcedure, DeathProcedure and DeathCountdownProcedure. They also use an `Entity _ent = entity` alias around `m_6021_` and the `ServerPlayer` `m_9774_` call. There the alias can go as well, and `entity.m_146908_()` and `entity.m_146909_()` can be passed directly. That is equivalent because `_ent` was just a copy of `entity`. Other procedures with the same shape probably want the same treatment, and I'll check for them.

Edge cases are few. If the capability is absent, `ifPresent` still skips both the assignment and the sync. The dimension check is unchanged. A test should right-click the portal block in the matching dimension and confirm that nether_x, nether_y and nether_z equal the block position, that `nether` is true, and that the effects and sounds still fire as before.